The multi-entity insert adapter, which writes any of 25 entity types into its own table, sits on a helper base class with the unclear name f_2. That base takes a bare integer flag and expects methods named e() and s(). Readers cannot tell what the adapter is or what its hooks do. It should plainly be a standard Room insertion adapter, in line with the other DAO adapters, so the code is readable and maintainable.

Today MultiEntityInsertionAdapter extends f_2 and calls super(database, 1). It overrides e() to return an INSERT OR REPLACE statement chosen by entityKind, and s() to bind the matching fields. The sibling adapters being moved at the same time show what the flag means. The delete and update adapters (StaircaseDeleteAdapter, RoomEncounterUpdateAdapter) pass 0, and the insert adapters (IcdInsertAdapter, AppointmentInsertAdapter, SleepDataInsertionAdapter) pass 1. So 1 probably means "insert", and this class belongs on androidx.room.EntityInsertionAdapter. The flag goes away, and e() and s() become Room's createQuery() and bind(SupportSQLiteStatement, Object).

I keep the raw, Object-typed form and not a generic parameter. One adapter serves 25 unrelated entity types, and each case already casts the entity itself. Splitting it into 25 typed adapters would be cleaner in theory, but it would touch every DAO that builds one, and that is beyond a rename. The two switches stay exactly as they are. The default case still handles any entityKind outside 0 to 23, negative values included.

Other things still need a look. Any caller that invoked e(), s() or f_2's own insert helpers must switch to Room's API. The class doc and the constructor comment still mention e(), s() and the constant 1, so they should be reworded. A test should check, for each entityKind and for an out-of-range value, that the SQL from createQuery() matches what bind() sets: the same count of placeholders and columns, bound in column order, with SQL NULL for null wrapper fields.